getFriendlyDistance gives the wrong kilometre value on boundary distances. Its comment promises that 1550 metres reads "1.6公里" under one-decimal HALF_EVEN rounding, but the float division makes it read "1.5公里". Distances should round exactly as the comment describes.

Today the method computes (float) len / 1000 and passes it to fnum. The float nearest 1.55 is slightly below 1.55. DecimalFormat widens it to a double and rounds that binary value, not the decimal one, so 1550 falls just under the tie and comes out as "1.5". The HALF_EVEN rule in the comment gets no real tie to work on for 1550. Switching to a double would fix 1550 only by chance, since double 1.55 sits slightly above the tie. Other halves such as 1050 would then land on whichever side their binary form falls, instead of rounding to even.

So I want the exact decimal. BigDecimal.valueOf(len, 3) is len scaled by three places, which is exactly len/1000 with no division. DecimalFormat formats a BigDecimal without going through binary. This needs the java.math.BigDecimal import, and fnum stays as it is. A test should pin down 1550 giving "1.6公里" and 1250 giving "1.2公里", since both are true ties that round to the even digit, plus a plain non-tie value.